The file size helper supports byte, kilobyte, megabyte and gigabyte units, but the project probably only ever asks for bytes and megabytes. The unused KB and GB options add clutter and upkeep. Trim the helper to the units actually in use. Byte and megabyte results must stay exactly the same.

Today getFileOrFilesSize sums the size with getSize, then switches on sizeType. It divides by 1024 for SIZETYPE_KB, 1048576 for SIZETYPE_MB and 1073741824 for SIZETYPE_GB, and returns the raw byte count otherwise. I believe SIZETYPE_KB and SIZETYPE_GB have no callers, but I still need to search the project to confirm that before I drop the constants. Any hit would break the build. With only two units left, a single conditional reads more clearly than a switch: MB divides by 1048576, and anything else returns bytes. I am keeping the values of SIZETYPE_B and SIZETYPE_MB at 1 and 3 rather than renumbering them, because a caller might pass the literal numbers.

One edge case changes behaviour. An unknown type such as 2 or 4 used to return KB or GB and will now fall back to bytes without any error. A test should check that MB divides by 1048576, that SIZETYPE_B returns the raw byte total for both a single file and a folder, and that the MB value for a known-size file is unchanged.